The third payment step screen has three problems. When the system recreates it, for example after process death or a configuration change, it loses the payment details: phone number, service name, amount, bill number, service id and icon. The screen then breaks or shows empty data. The add-to-favourites button also disappears whenever the template form returns, even if the user cancelled it. Finally, a pending gift request is cancelled when the screen merely stops, such as when the app goes to the background, and it is not sent again on return. Recreation should keep the details, the button should hide only after a successful save, and going to the background should not drop the gift request.

Right now newInstance hands every value to the fragment through setters only, and the doc comment says so plainly: the values are lost if the system recreates the fragment. Recreation goes through the no-argument constructor, so number, nameService, amount, billNumber, serviceId and serviceIcon all come back at their defaults. In onCreateView the fields are reassigned from their own getters, which changes nothing, and then ServicesUtil.INSTANCE.getServiceById is called with a zero id and a null name. I want newInstance to also write those six values into an arguments Bundle. The framework keeps arguments across recreation. The PayListener can't go into a Bundle, so it stays setter-only, and I'll note that in the comment. Whoever owns the listener probably needs to reattach it after recreation. I'll look at that separately.

To restore, I'll read the arguments in onCreateView, but only when savedInstanceState is non-null. On a fresh instance the setters have already populated the fields, and I don't want to override anything a caller may have changed through a setter after newInstance. The amount goes through setAmount rather than a direct assignment, in case that setter does formatting or parsing. The existing getter reassignments can stay after this block, since they are harmless. One edge case: a screen created with no arguments at all still works exactly as it does today.

onActivityResult currently hides addToFavsBtn for any result on CODE_ADD_TO_FAVS, including a cancel. I'll also require resultCode == Activity.RESULT_OK, which means importing android.app.Activity. This depends on the template form actually setting RESULT_OK when it saves, and I still need to check that.

mCompositeDisposable is cleared in onStop, so a gift request that is in flight when the user backgrounds the app gets dropped. The comment already says it is only resent when the view is created again. Moving the clear to onDestroyView ties the request to the view's lifetime, which matches where it is started. Tests should check three things. A recreated fragment has the original field values and resolves the right service. A RESULT_CANCELED result leaves the button visible while RESULT_OK hides it. The disposable is not cleared by onStop alone.